The song list's click handler builds the lyrics-screen intent from a separate final copy of the activity, cast to Context. That extra variable, the cast and the Context import are noise. I want the handler tidied so it opens the lyrics screen the same way with less clutter.

Inside onCreate, MainActivityaieangek stores itself in a local final variable, activityaieangek. The anonymous Recyaieangek.ClickListener later casts that variable to Context to build the Intent for LyrikActivity. The activity already is a Context, and the same method already writes MainActivityaieangek.this when it creates the Recycleraieangek adapter. So the local and the cast add nothing. They look like a leftover from when inner classes could only capture final locals, and the qualified this reaches the outer instance from the listener without either.

I'll create the Intent with MainActivityaieangek.this and delete the local variable. Once the cast is gone, the android.content.Context import should have no other use, but I'll confirm the file still compiles without it. The extras stay the same: "id" is still String.valueOf(position+1) and "judul" is still laguaie[position]. There is no logic to test here. A quick check that tapping a row still opens the lyrics for the right song is enough.